The floating match-window service, like many other screens, talks to the event bus through an unclear wrapper, `c_2.c()`, with single-letter methods `o`, `r` and `j`. Nobody can tell at a glance what subscribes, unsubscribes or posts. The service and its siblings should use the standard greenrobot EventBus calls directly, so event wiring is readable and consistent across the app.

Right now FloatMatchWindowService calls `c_2.c().o(this)` in its setup, after `bindViews()`, and `c_2.c().r(this)` in `onDestroy` after removing the float view. When a new item is added to `matchList`, it calls `c_2.c().j(...)` with a `MatchFloatEvent`. The class already imports `org.greenrobot.eventbus.Subscribe`, so it is an ordinary greenrobot subscriber. That means the cryptic wrapper is probably just the default bus. I plan to switch these calls to `EventBus.getDefault().register`, `unregister` and `post`. That keeps the same registration points: register after `bindViews()`, which must stay in that order, and unregister in `onDestroy`. I'm not adding a new helper, because another layer of indirection would recreate the same readability problem.

The same rewrite has to land everywhere `c_2` appears. That includes the fully qualified `xg.c_2.c().j(...)` uses, and one file that imports an `org.greenrobot.eventbus.c_2` and uses `a().c(...)`. I still need to confirm that every wrapper call really maps to the default instance. A test should check that a posted `MatchFloatEvent` still reaches its subscribers, and that the service stops receiving events after `onDestroy`.